The graph test hands the Encoder a bare mode value of 8, and its comment admits the number is unexplained. A reader cannot tell what output the test expects. The call should name the full-meta output it selects, so the intent is readable and stays tied to the meaning of the mode bit.

Right now TestGraph builds an Encoder, calls setMode(8) and adds it to the traversal. The comment says the choice is decided inside Encoder. In the Handler base class, getFullMetaJacket tests bit 3 of the mode, value 8, and that flag turns on full meta output. So the literal means "write the full meta information of each node", but nothing at the call site says so. The same kind of magic number is being replaced in the filter mode bits, the query size hint, the SQL version sentinel and the vCard version.

I'll use the named constant IHandler.FULL_META_JACKET, which getFullMetaJacket also checks, so the test and the handler share one definition. That means importing IHandler and rewriting the comment to say what the mode does. Any other named mode value would only move the magic number somewhere else. The value should still be 8, so behaviour should not change, and the existing test should pass exactly as before with no new assertion needed.